In the jigsaw layout picker adapter, the variable that holds the colour for the puzzle grid lines is named `colorBg`. That name suggests a background colour, which misleads anyone reading how selected and unselected cells are styled. It should be renamed so it says what it holds. Behaviour must not change.

Right now, when an item is bound, `qfl_item` gets a hard-coded background. It is #FFEC44 when `getItemPosition(item) == checkPosition` and #412B5F otherwise. Separately, `colorBg` is set to Color.BLACK or Color.WHITE and passed to `itemPuzzle.setLineColor`. So `colorBg` is never a background; it is the line colour picked to stay readable on whichever background is used. The comment already says this, but the name contradicts it. I'll rename it to `lineColor`, matching the setter it feeds.

I'm keeping this to a pure rename. I could fold the value straight into two `setLineColor` calls, but keeping one local with a single call afterwards leaves the structure as it is and makes no logic change. The same naming cleanup is happening elsewhere, for example `builder` becomes `popup` and `message` becomes `tipView` in PicCompressionActivity. No test needs to change. A check that selected items still get black lines and unselected ones white would cover it.